The scale handle on stickers in the card editor is wired to the zoom icon handler rather than to a resize behaviour. Dragging it should resize the selected sticker about its centre, stop at a small minimum size, leave locked stickers alone, and report the edit so it can be saved and undone.

When the activity is alive, the fragment is added and stickerView exists, the icon setup builds three icons. Slot 3 is the scale icon and uses ZoomIconEvent. Slot 0 is remove, with UrlFetcher(10, false), and slot 2 is rotate. I still need to confirm what ZoomIconEvent does. Probably it serves zoom gestures and does not scale the handling sticker about stickerView.midPoint, so the scale corner misbehaves. I will not change ZoomIconEvent, since other code may rely on it. Instead I will write a dedicated ScaleIconEvent and swap only this one call; the other icons stay the same.

The handler takes the ratio of the current distance to midPoint over oldDistance and applies it to a copy of downMatrix on every move, so the factor is the total change since touch down. It returns early when oldDistance is at most zero, when the sticker is locked, or when either scaled side would fall below 10 px. On release it sets isModified and calls onStickerMoved and onStickerEdited, but only if a move happened. It always clears isIconTouched and isMoving.

Tests should check that a distance of 100 at down and 150 later gives 1.5x. They should also check that locked and too-small cases leave the matrix unchanged, and that a tap with no move sends no notifications.